Several composable lambdas, this one among them, store the current composition-local map in local variables whose declared type is a long class name that tells a reader nothing. The same unclear name appears at every point where a node is set up, here and in many sibling screens and lambdas. Readers of this setup code should see a descriptive type name for that map, and every site should agree on it. Nothing about what these lambdas compose, or the order in which they set up nodes, should change.

In this class, each of the three node setups follows the same order. It hashes `objects.compoundKeyHash`, then calls `objects.getCurrentCompositionLocalMap()` and stores the result in `localMap`, `localMap1` or `localMap2`, then materializes a modifier through `ModifierMaterializer.materialize`. The declared type of those three locals is a class in `androidx.compose.runtime.internal` with a long, unclear name. That is the only thing I want to change. The value, the call that produces it and where it sits in the sequence all stay as they are.

I'm retyping each local as `androidx.compose.runtime.internal.PersistentCompositionLocalHashMap`. That name has to be the type that `getCurrentCompositionLocalMap()` actually returns; if it isn't, every one of these assignments stops compiling. I still need to confirm that the return type is now declared under that name. I could switch the locals to a broader map interface, or let the compiler infer the type. I'm not doing either. The code already names the concrete type at every site, so swapping in the readable name keeps the edit mechanical and leaves whatever later consumes `localMap` type-checking exactly as it does today.

The same declaration shows up in `MemoryCheckLambda` (four sites), `StateMachineTask2`, `RemoveIconContent`, `SettingsScreenContent`, `SectionCardLambdas` (including `rowLocalMap`) and one more lambda. All of them need the same retyping, and probably other files do too. I'll search the whole tree for the old name so no reference is left behind. For testing, a clean compile of every one of these files is the main check. Beyond that, an existing composition or UI test of these screens should still pass, which shows that node creation or reuse and the composition-local values each node receives are unchanged.